The top user spenders screen builds its four pager tabs (daily, weekly, biweekly, monthly) by passing bare integers 1 to 4 as the period argument. The child fragment then maps those integers back to LiveData sources. Nothing ties the two sides together. A typo or a reordering would quietly leave a tab observing data that never emits, so the tab looks permanently empty. The period values should come from a single named definition that both the pager and the fragment share, matching how the other top-list screens are being tidied.

Right now TopUserSpendersMainFragment calls TopUserSpendersFragment.newInstance(isOwner, ownerUid, n) with n set to 1, 2, 3 and 4. The labels are daily, weekly, biweekly and monthly. TopUserSpendersFragment switches on periodType with the same literals to choose dailyItems, weeklyItems, biweeklyItems or monthlyItems. Its else branch returns a fresh MutableLiveData that never emits. Any mismatch therefore fails silently: the list and the floating row simply never update.

My fix is to define named period constants on TopUserSpendersViewModel and use them on both sides. The view model is the natural owner because it already exposes one LiveData per period. A constant on the fragment or a shared enum would also work. An enum would mean changing how the argument travels through newInstance and the bundle, though, and I want the integer values themselves to stay exactly as they are now. I'm applying the same treatment to TopSpenders and TopCasters, whose view models define their own three periods. The user spenders variant is the only one with a biweekly period, so I'm not trying to share a single set of constants across the screens. That means importing TopUserSpendersViewModel in the main fragment. I also need to check that the constants hold the same values 1 to 4, so any saved fragment arguments still resolve.

A test should check that each pager position passes the expected constant and that each constant selects the matching LiveData. It should also check that an unknown value still falls through to the never-emitting branch.